The league list item binding keeps its current league in a field whose name does not match the one the rest of the league bindings and their header base use. Setting a league and rebinding should work against that shared field, so names and logos show correctly.

Today `setLeague` stores the incoming `AllLeaguesModel` in `this.league`, sets dirty bit 0, and leaves bit 1 intact if a full rebind is already pending. The binding pass then copies `this.league` into a local also called `league` before reading the name and logo. The field the league bindings share is probably the `mLeague` declared in the header base class, `LeagueHeaderBinding2`, and `LeagueItemBinding6` is being moved to that name at the same time. So I point both the setter and the read in the binding pass at `this.mLeague`. I still need to check that the base class really declares `mLeague` and that anything reading `league` here moves with it.

I could rename the base field back to `league` instead. But `mLeague` follows the usual binding convention, matches the sibling binding, and keeps the field apart from the local `league` in the binding pass. Only the field name changes. The dirty-flag handling and null behaviour stay as they are. A test should set a league, run the pending bindings, and check that its name and logo reach the views. It should also check that a later `invalidateAll` followed by `setLeague` still does a full rebind.